Screens still reach the shared toolbar and footer through the old `ev_hev_toolbar_fragment` and `ev_hev_footer_fragment` IDs. They also use a mix of setter names that no longer match the toolbar and footer fragments. Titles, back-button visibility and footer state should keep working on the notification top screen and its sibling screens. That requires every screen to follow the renamed slot IDs and the unified toolbar and footer calls.

Right now, NotificationFragment looks up the ToolbarFragment under `R.id.ev_hev_toolbar_fragment`. It sets the title with `setTitle(R.string.toolbar_title_notice)` and hides the back button. It then finds the FooterFragment under `R.id.ev_hev_footer_fragment` and calls `setMenuSelectionCleared(false)`. The slots are being renamed to `toolbar_fragment` and `footer_fragment`. The toolbar title now goes through `applyToolbarState`. The footer calls scattered across screens (`setMenuSelectionCleared`, `setFooterVisible`, `updateFooter`) are being collapsed into one `animateFooter(boolean)`. Unless this file follows, it stops compiling, or its lookups come back null and silently skip the title and footer.

I am keeping each boolean argument exactly as it is. The top screen passes false and the detail screens pass true, and the comments record that contrast. `setBackButtonVisible(false)` stays, because this is the top screen. The null guards on the activity, the toolbar and the footer stay. In the same pass I am updating the text and web detail fragments, the notification settings screen and the vehicle info screens. The layouts that declare these IDs probably need a look as well. A test should pin down the notice title, the hidden back button, and `animateFooter(false)` on this screen versus true on the detail screens.